Several helpers in DatabaseConstants use parameter and local names that mislead readers. Contexts and database handles carry a numeric suffix as if a second one existed. The ContentValues that stores the device key is named as though it held user settings. getWEB_URL takes a parameter called ApplicationID, but it is matched against the project-name column. Anyone reading these methods has to reverse-engineer what each name really holds. The names should say what the values are, and the methods' behaviour and public signatures should stay exactly as they are.

The methods I'm touching are isAppFirstTime, insertToTable, getDeviceUniqueKey and getWEB_URL. isAppFirstTime, insertToTable and getDeviceUniqueKey each take a Context called pContext1, and isAppFirstTime and insertToTable open a writable database into a local called db1. The "1" suggests a second context or a second connection to keep apart, but each method has exactly one of each. That leaves the reader hunting for a twin that isn't there. Plain context and db say what they are.

Two names are worse than noisy; they are wrong. In getDeviceUniqueKey, the ContentValues holding DUK_KEY is called userSettings, yet it only carries the generated "<ANDROID_ID>_<number>" device key for DATABASE_TABLE_DEVICE_UNIQUE_KEY. In getWEB_URL, the parameter is ApplicationID, but the query compares it with AXMSERVER_PROJECT_NAME, and the doc comment already talks about "this project name". A caller reading only the signature could reasonably pass an application id and get "" back. I want to call it projectName, and call the ContentValues simply values.

I'm keeping this a rename and nothing more. In Java, parameter names are not part of a method's signature, so callers of these public static methods compile and behave the same. Local names never leave the method. I'm deliberately not touching the logic the comments describe, even though some of it is odd. That includes the transaction that isAppFirstTime opens around a read, the chunked inserts in insertToTable that leave earlier chunks in place if a later one fails, and the unchecked insert result in getDeviceUniqueKey. Mixing behavioural changes into a naming sweep would make both harder to review. I'm also leaving pArray and pArr in insertToTable for now. Their roles are spelled out in the comments next to them, and renaming them well needs more thought than this pass.

I need to watch for collisions. The new local values in getDeviceUniqueKey must not clash with anything else in that method. insertToTable has its own String local named values, but it is in a different method, so there is no conflict. I still want to check that no field of DatabaseConstants is named db or context, since a new local with that name would quietly shadow it. Inside getDeviceUniqueKey, every use of pContext1 has to move over, including the Settings.Secure.getString call after the cursor block, or the method won't compile. The same applies to each db1 in the finally blocks that end the transaction and close the database.

The same naming cleanup goes through other classes in this sweep. Examples are the caption and initials variables in the connection list adapter, the permissions array in the splash screen, the process list in the foreground check, and the misspelled Bixolon runnable in the print activity. Those are separate edits, and nothing in this file depends on them.

Since behaviour should not move, tests should pin the current contract rather than the names. isAppFirstTime should return true on an empty axmserver table and false once a row exists. getWEB_URL should return the stored URL for a project name that contains a single quote, which confirms the escaping still applies to the renamed parameter. It should also return "" for an unknown name. getDeviceUniqueKey should return the same key on a second call once the first call has stored it. insertToTable should insert the expected rows for a multi-column pArr.